The serializers for Rule and the other persisted models (test snapshots, stopped sessions, signed rulesets, export metadata and export bundles) type their descriptor as M2.g_2. That name is unclear, so a reader cannot see that the field holds a kotlinx.serialization descriptor. The descriptor field, the getDescriptor() return type and the local descriptor variables should all be declared as kotlinx's SerialDescriptor, so the code says what it is. Encoding and decoding behaviour must not change.

Today RuleSerializer stores its descriptor in a static field typed M2.g_2. getDescriptor() returns that type, and deserialize and serialize each copy it into a local of the same type. That local is then passed to decoder.b, compositeEncoder.v and similar calls. Nothing in the type says it is a serial descriptor. The file already imports KSerializer and BuiltinSerializersKt from kotlinx.serialization, so I will import kotlinx.serialization.descriptors.SerialDescriptor and use it in all four places. I am not wrapping or adapting the value. That only makes sense if M2.g_2 really is assignable to SerialDescriptor, and I still need to confirm this against the static initializer and the O2.D_2 interface, whose getDescriptor return type has to stay compatible with the override.

The same four-way swap applies to TestSnapshotSerializer, StoppedSerializer, SignedRulesetSerializer, ExportMetadataSerializer, ExportBundleSerializer and probably other serializers. Doing them together keeps the type consistent everywhere. I am deliberately leaving the other unclear types (N2.a_2, N2.b_2, N2.c_2, Q2.x_2) alone to keep the change small. Element indices and write order do not change, including the fixed indices 0 to 7 in RuleSerializer and the unconditional writes of required fields. The main check is that the project still compiles. A useful test round-trips a Rule through encode and decode and asserts equality, and also checks that getDescriptor() returns an instance of SerialDescriptor.